In the user order list, each order's `salesReturn` is held as a plain string, but the server sends it as an object that carries a confirmation status. Screens that show return or refund state need typed access to that confirmation status.

Right now the order item inside `UserOrderListBean` declares `salesReturn` as a String, and `getSalesReturn()` returns a String. The response probably carries a nested object here. That means either the JSON parser fails to map it, or callers can only get at the raw text. The order list gets no structured way to read whether the return has been confirmed. The same string-instead-of-object shape appears in other beans I'm fixing along with this one, such as `refresh_token_bean`, `kkkanjia_bean` and `good_details_bean`.

I'll keep to the pattern those beans use. I'll add a static nested `SalesReturnBean` that implements Serializable, as the nested beans in `kkkanjia_bean` and `good_details_bean` do. It gets a `confirmStatus` field and a getter, and `salesReturn` and its getter change to that type. I'm not parsing the string by hand at call sites, because the typed field keeps the mapping in the bean. `salesReturn` may be null for orders with no return, so callers must check for null before calling `getConfirmStatus()`. Any existing caller that treats the return value as a String needs a look and an update. There may also be a setter for `salesReturn` that takes a String; I still need to look at that and update it to the new type. A test should parse a sample order JSON and assert that `confirmStatus` comes through, and that a missing `salesReturn` yields null.